The calendar pager misbehaves when pages are refreshed. If a caller passes back the list it got from the adapter, setPages empties it, so the pager shows no pages. Even with new data, existing page views stay stale after notifyDataSetChanged. Refreshing must keep the data and update the visible pages.

Right now setPages always calls this.mPages.clear() and then stores the argument. When the caller hands back the same list reference, say one obtained from getmPages and modified in place, clear wipes that very list. The adapter then holds an empty list and getCount returns zero. I want to clear only when the incoming list is a different object, so a handed-back list survives. A different list obtained earlier still gets emptied, and the doc comment has to say so.

The second problem is that PagerAdapter's default getItemPosition returns POSITION_UNCHANGED. That means notifyDataSetChanged never rebuilds pages that are already instantiated. Returning POSITION_NONE makes the ViewPager destroy and recreate every page on each refresh. That is coarse, but simple and right for a small calendar set. A test should check that setPages(getmPages()) keeps its contents and that passing a new list empties the old one.